The room screen, the float window and the little-game code are moving from the old video manager to PlayerController, but PlayerController does not offer everything they call. Java callers need a way to get the manager as an instance. The screens need to set the main video's vertical offset and register their own player listeners under the names they already use. The PK video view can only be attached to a LinearLayout, not to other containers. Without all this, the move cannot compile, and the float window cannot share the one player.

PlayerController is a Kotlin object. It already keeps two soft-referenced listeners, set through setPrimaryListener and setSecondaryListener. It also has setMainDataSource and updateMainLayoutByProgress. The callers being moved over use other names: setVideoListener for the room screen, setPlayerListener for the float window, plus setMainSource and updateVideoLayoutProgress. They also call setMainOffset, which has no counterpart at all. Some Java code asks for the manager through getInstance() or an instance field instead of INSTANCE.

I could rename every call site. Instead I'll add thin delegates on the object, so there is still only one implementation per behaviour. For instance access, a @JvmField instance and a @JvmStatic getInstance() both return the object itself, so no second manager can appear. setMainOffset only sets mainVideoView's y. With the safe call it does nothing when no main view exists, and 0 puts the view back at the top, which is what the room screen's onCreate relies on. The float window's listener has to stay apart from the room screen's, so setPlayerListener goes to the secondary slot and setVideoListener to the primary one.

addPkVideoView and createPkVideoView will take a ViewGroup rather than a LinearLayout, so a FrameLayout card can hold the PK view too. setPkLayout uses a weight, so I need to check what kind of LayoutParams it builds. LinearLayout-specific params inside a FrameLayout would have their weight ignored, and that may need adjusting. Tests should pin down three things: getInstance() is the same object as INSTANCE, setMainOffset moves y and does nothing without a view, and each listener setter fills only its own slot.